The chat screen content lambda refers to function types and runtime helpers through short, unclear names: `f4.a`, `f4.k_2` and the static calls `g4.k_2.f` and `g4.k_2.a`. Nobody reading it can tell that these are no-argument and one-argument callbacks, a null-parameter check and an equality test. The same names appear in the signaling client, the multi-state content and the dispatch lambda. I want these spelled with the standard Kotlin function and intrinsic types across those classes, so the code reads plainly and can be maintained. Behaviour must not change.

Today `ChatScreenContent` declares `onAction` as `f4.a`. It casts the drag-width lambda and the input-toggle lambda to `f4.k_2`. It guards the `$this$BoxWithConstraints` scope with `g4.k_2.f("$this$BoxWithConstraints", scope)`. In each of the five layout blocks (the root box, the column, the right panel, the bottom bar and the hint) it decides whether to call `LayoutSteps.updateCompositeHash` with `composer.O || !g4.k_2.a(composer.K(), hash)`. From how they are used, `f4.a` behaves as a zero-argument function, `f4.k_2` as a one-argument function, `g4.k_2.f` as a not-null parameter check, and `g4.k_2.a` as a null-tolerant equality test. I can't tell why they carry these names. That opacity is the whole problem: the code works, but a reader has to work out each name's meaning from context.

I want to use the real types: `Function0` and `Function1` from `kotlin.jvm.functions`, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already extends `Lambda` and implements `Function3` from the same packages, so this brings the rest of it into line with what it already uses. I could wrap the odd names in local helpers with readable names, but that adds a layer that hides the standard API. The class header already shows the standard types are on the classpath, so the direct route is cleaner.

The one trap is argument order. `g4.k_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap the call without swapping the arguments, the call would not compile, because the scope would sit where `checkNotNullParameter` expects the `String` name. I have to reverse each call, and the name string has to stay exactly `$this$BoxWithConstraints` so any failure message still names the right parameter. `areEqual` keeps its argument order. I should still confirm that `g4.k_2.a` really treats null as equal to null and otherwise calls `equals`, because the hash comparison can see a null `composer.K()` on first composition.

The casts need checking as well. `widthLambda` is built as a `V1_2` and `toggleLambda` as a `StateUpdateLambda`, and both are now cast to `Function1`. Each class has to implement `Function1` itself, or the cast throws at runtime, so I'll look at both. Changing the public `onAction` field from `f4.a` to `Function0` also affects whoever constructs this lambda or reads that field. Any place that still passes or expects an `f4.a` needs updating. `StreamComponents.inputToggle` should accept a `Function1`, which still needs a look.

The same substitution belongs in the sibling classes. `SignalingClient` holds `onConnected` and `stateListener` as these aliases and runs the same null and equality checks, plus a plain `g4.k_2.c` not-null check on the call it cancels. `MultiStateContent` casts its primary callback through `f4.a`. `DispatchLambda` extends `g4.m_2`, which should become `Lambda`, and reads `g4.v_2.q`, which is an object reference holder and becomes `Ref.ObjectRef.element`. Doing all of them together keeps mixed naming from remaining. Other callers probably need the same treatment, so I'll search the project for the old names.

A test should pin down that nothing changed in behaviour. Invoking the content lambda with a null scope must still throw, and the message must name `$this$BoxWithConstraints`. The composite-hash update must still run when `composer.O` is set or the stored hash differs, and must be skipped otherwise. The width and toggle callbacks must still be invoked with their values. A compile-and-run check is also worth having, because a wrong cast would only fail at runtime.